Across the generated Cof data-writer wrappers, the "no handle given" case is written as a bare 0. The writers compare the caller's handle against 0 before looking up the real instance. They also set the result of lookupInstance and registerInstance to 0 before calling DDS. The literal hides the intent and quietly assumes that the DDS library's nil handle is zero. The nil case should be expressed with the library's own handle constant throughout, so that the check follows DDS.

The write and dispose/unregister paths copy aHandle into a local handle. When aHandle equals 0, they replace it with lookupInstance(aData), so the write and dispose counters are keyed by the real instance handle. Each trace is then printed under that handle. lookupInstance and registerInstance each start result at 0 and then overwrite it with the DDS writer's lookup_instance or register_instance result. The behaviour is fine as long as nil is zero, but "0" stands in for a concept DDS already names. If the two ever diverge, a nil handle would skip the lookup and get counted under the wrong key. I'll compare against DDS.HANDLE_NIL.value and initialise result with it. Comparing against a shared local constant would only move the magic number. The initialisers are immediately overwritten, so changing them is purely for consistency.

The same pattern appears in many sibling wrappers, both fourflight and calnevel, and they should all change together so that none keeps the old literal. Each file probably already imports the DDS package. Still, each file needs a compile check. A test should confirm that passing DDS.HANDLE_NIL.value to write and dispose still causes a lookup, so counts land on the looked-up handle. It should also confirm that a non-nil handle passes through unchanged.